The Robolectric tests repeat the same setup boilerplate: building MainActivity, casting the application to reach the React host, and looking up the Expo AppContext by name. AppStart should get the host, the Expo modules and a launched activity from shared test helpers, so each test stays short and consistent.

Today AppStart.start builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then casts RuntimeEnvironment.getApplication() to ReactApplication to reach reactHost, and casts host.getNativeModule(AppContext.NAME) to AppContext to list the Expo modules. LaunchTest repeats the activity launch and the AppContext cast, and also idles the main looper by hand. LiquidGlassTest already uses a reactHost that it does not define itself, so some shared test helpers probably exist in the package. I am adding to them a launch helper plus an expoModules accessor, and LaunchTest gets a main-looper idle helper.

For AppStart, launchApp().get() replaces the direct builder call. The printed module and view manager lists read from the shared reactHost and expoModules, and the Robolectric, RuntimeEnvironment, ReactApplication and AppContext imports go away. The output should stay the same: the same three lists, plus the screenshot path from writePng on the decor view. LaunchTest's assertions on module sets and currentActivity should still pass through the helpers. I still need to check that expoModules resolves against the host of the launched app and not a stale one.